In ThreadState, several local variables carry meaningless generated-style names: applicationservertransaction1, transaction1 and class1. They make the lock-description code, the transaction rollback path and loadClass hard to read and review. Readers cannot tell what each variable holds without tracing it back. I want these locals renamed to names that say what they hold, with behaviour left exactly the same.

Three places need attention. The first is the code that builds the lock description. After appending " held by " and the holder's thread state, it reads threadstate.transaction into applicationservertransaction1 and appends " in transaction …" when that is non-null. The second is the cleanup path, which copies the field transaction into transaction1. It then synchronizes on that copy, checks getStatus() against STATUS_ROLLEDBACK and calls rollback() otherwise. The third is loadClass, which stores Class.forName(className) in class1 and returns either it or its component type depending on flag. I'll rename these to holderTransaction, toRollBack and loaded, since those say what each value is.

This is purely a naming change, so I keep every statement as it is. In particular, the rollback path keeps its local copy and does not synchronize on the field directly. The copy pins the monitor to one object even if transaction is reassigned during the block. Locking the field directly would not change that guarantee, since synchronized evaluates its expression only once. The loaded name also avoids shadowing or echoing the "class" keyword. All three variables are method-local, so nothing outside ThreadState needs to change. No new test is needed; the existing tests for lock descriptions, rollback on cleanup and loadClass should pass unchanged, and compiling confirms no stale references remain.